When a push notification is tapped while Main is already running, only the first one behaves correctly. A second talk push does not show its line in the chat. An info push switches to its tab but may not open its web popup with the pushed URL. The analytics page view for a talk push probably ends up recorded as an info push. Every push tapped while the app runs should be shown and tracked exactly as one tapped on a cold start, because users otherwise miss messages and the analytics are wrong.

Today, when Main gets a new intent, TabsFragment notices that the activity intent has changed. It reads the extras through getReceivePushMsg and switches the tab. The content fragments (ChatContentFragment, QuotesContentFragment, SettingContentFragment) gate their own push handling on int_c2dm_menu. That counter starts at 0, counts resumes up to 10, and is set to 999 by getNoti or clearNoti. After the first push, or after enough resumes, the check is off for good, so a later push's extras are never looked at. In ChatContentFragment, clearNoti also runs before the page view is built from isTalkNoti. That probably resets the flag, so a talk push gets tracked as infoNoti.

I'll have TabsFragment remember the intent it has just recognised as a new push, in a package-visible field. Each content fragment compares the activity intent by identity with it and, on a match, sets its counter to 1 before the usual range check. This covers the fragment's first resume too. I prefer it to reaching into each fragment's counter from TabsFragment, because each fragment keeps its own getNoti rules. While that intent stays current, every resume checks again. Whether clearNoti empties the extras enough to avoid showing a popup twice still needs a look. In ChatContentFragment I move clearNoti after the analytics dispatch. The comments that say the check ends for good need updating.

The test sends two talk pushes to a running Main and waits for each line to appear. It then counts GoogleAnalyticsTracker logs: exactly two ending in /talkNoti and none ending in /infoNoti. Finally it sends an info push, expects tab 3, and expects WebPopupActivity's WebView to load the exact URL.